When a remote track has been downloaded for offline use, the player plays the local copy, but the service still reports that track as streaming. Anything that relies on that, such as network warnings or indicators, behaves as if data were coming over the network. Playback from an offline copy should not count as streaming.

Today isStreaming() looks only at the item: it is true whenever currentItem is remote and the state is not Stopped. For non-asset tracks, the prepare path hands getSource(currentItem) straight to setDataSource. getSource probably returns either the item's uri or the path of its offline copy. The service doesn't keep that choice, so isStreaming() can't tell the two cases apart. I'll store the chosen value in a source field when setting the data source. isStreaming() then also requires that currentItem.uri equals source, meaning the player really is reading from the address. I'd rather remember what was actually handed to the player than re-check whether a download exists. The file could appear or disappear mid-track, and the answer should follow what is playing.

One edge case is the asset branch, which never writes source, so the value from an earlier track can stay behind. That is harmless, because an asset item is probably not isRemote(). Still, it's worth a look. A test should cover three cases: a remote item with an offline copy reports false, the same item without a copy reports true, and a stopped service reports false either way.